On the futures order screen there is no way to pick a futures-option contract from a list. A tap on the contract field opens the letter keyboard and nothing else. The option picker lists stock-option contracts, in both its all-contracts tab and its watch-list tab, so it does not suit futures trading. A trader should be able to long-press the contract field, choose a futures option such as a soybean-meal put from the list, and land back on the order screen with that contract loaded. Its name and price should then show just as they do after a search pick.

At present the contract field on the futures order fragment has only a touch handler, which brings up the letter keyboard. Nothing on this screen opens PbQQTradeOptionSelectActivity. The picker itself is also aimed at the wrong market. TradeOptionAllFragment and MyStockOptionFragment both fill their quote lists from getQQHQMarketFromMainCfg, so they show stock-option markets. When an item is chosen, the activity sets the current option in PbGlobalData, returns RESULT_OK with STOCK_CODE and finishes. The order screen does not listen for that result.

I plan to keep the tap for the keyboard and put the picker on a long press of codeInput, started through startActivityForResult. That way the existing input flow stays as it is. For the result, I can reuse what a picked search result already does, because the picker has already made its choice the current option. On RESULT_OK the fragment calls refreshOrderState(false) and applyStockState("", false), then dismisses any open dialogs, and it ignores any other result code. I don't want a second loading path, since it would drift from the search one. Both picker fragments switch to getQHQQHQMarketFromMainCfg. Their doc comments change to say futures options, and the picker's own test moves from market 1090 to 3190 and checks that listed markets are 3190 or 3090.

The new test has to cover the whole round trip. It loads the futures-option base data through the HQ module, long-presses the contract field and captures the started intent. It builds the picker from that intent and clicks "m2705-P-3100" in the quote list. Then it feeds the picker's result code and intent back to the host activity. It should wait until the current price reads "114.0" and check that the contract field shows "豆粕沽2705-3100". That proves the chosen option is really loaded, not just that the picker returned.